The feedback test only covers text. It checks that feedback shorter than 15 characters is refused and that a longer one is stored. The feedback screen also lets the user attach pictures through an add tile. Nothing checks that a picked picture actually reaches the stored feedback. A regression in the tile, the gallery option, or the upload could drop attachments without anyone noticing. The test should attach one picture through the real UI path and confirm the saved feedback includes it.

Right now the test opens feedback from Settings and types a short text, then waits for the 请输入不少于15字的反馈内容 toast and confirms the screen stays open. It then enters a longer description, submits with btn_submit1, waits for the screen to finish, and reads the last row of the stub server's feedbacks table. Only the describe field is checked. The image list in rv_list is never touched, so the images part of the stored record is unverified. I want to drive the same steps a user takes, because the tap order matters. First I wait for the add tile at adapter position 0 and assert that its label line1_add is visible. I tap its imageView rather than the whole item, since the label sits over the tapped cell. Then I wait for the "select img type" sheet to have a view, and click tv_gallery.

For the picker I lean on the shared MeSession.answerPicker helper rather than faking the activity result by hand. That keeps this test consistent with the other picker tests. Once the picture lands, the adapter should hold two items: the picked picture plus the add tile. Waiting on that count tells me the selection came back before I submit. After submission the test should assert that the stored images array has exactly one entry and that the entry is a non-empty string. I don't assert a specific URL or path, because the exact value depends on how the upload is stubbed. The header comment needs to say that the picked picture is stored along with the feedback.